GalleryDisplayActivity, like several other screens in the app, looks up its layout and views by raw integer IDs. Nobody can tell which layout or view is meant, and any regeneration of resource IDs silently breaks the screen. It should refer to its resources by name.

Right now onCreate calls setContentView with a bare integer. initView then looks up the PhotoView and the save ImageView with two more bare integers. These values are tied to one particular generation of the resource table. If the layouts or IDs change, they can point at the wrong view or at nothing. A null or wrongly typed view would only show up at runtime as a crash in initView. The fix is to import the generated R class and use R.layout.layout_gallery_big_simple_display, R.id.photo_container and R.id.photo_download. That keeps the compiler checking that each resource exists.

I'll leave the photoInfo handling alone, including the missing null check that the comment warns about, since that is separate work. The same conversion is being done across other activities and adapters, so this file follows the same import style. A quick test should open the activity with a photoInfo extra and check that the photo view and download button are found and clickable.